The sync result messages on the save sync screen can be wrong. A failed manual sync followed by a successful one can leave both "failed" and "success" visible together. Before any sync has run, the screen should show neither message. Each manual sync should show only its own outcome.

When a manual refresh finishes, the status observer sees `!status.inProgress` with `pendingSyncSuccess` set, and calls `showView()` on either `tvSyncFail` or `tvSyncSuccess`. Nothing ever hides the other one, so messages pile up across refreshes. I'll have every finished refresh set both views: `tvSyncFail` visible exactly when `status.errors` is true, `tvSyncSuccess` when it's false. `setVisible` fits here better than two branches. I'm also hiding both in `setupViews`, so the screen doesn't depend on whatever the layout's default visibility is.

This relies on the manual sync actually counting as in progress from the tap. Otherwise the "not in progress" check could fire before the worker runs and consume the flag too early. So the status LiveData should also treat ENQUEUED work with the manual tag as in progress, and the manual request needs that tag. A test should open the activity and check that neither message shows. It should then run a failing sync followed by a successful one, and check that only the success message remains visible.